The HomeWizard settings screen no longer lines up with the rest of the UI code. It still points at old names for the theme colors and their composition local, the text-size helper, the shared toggle row, the button and field label lambdas, and the action behind the Wi-Fi search button. So it no longer builds, and the search button's action does not match the constructor it is called with. The screen should build again against the current names and behave exactly as before: same texts, colors, sizes, enabled rules and per-device toggles.

The screen is a long composable body that opens and closes composer groups in strict pairs, caches lambdas in composer slots, and renders the title, the hint, the search button, the list of discovered devices, a manual host field with a connect button, a status line, and then one block per linked HomeWizard device. Colors are read with composer.l on ThemeLocals.localColors and cast to ThemeColors. The linked-device block instead calls EldedorUiHelpers.currentWindowInfo(composer) and reads divider, accent, muted and warning from it. Small text sizes come from D1.I_2.M with 12 or 13. Toggles go through ToggleRow.render, and button and field labels come from FormSingletons fields such as discoverLabel, addLabel, hostLabel, connectLabel and removeLabel.

Those references are stale against the rest of the UI code. The color holder is now EldedorColors, read through Dummy.LocalColors, and the shortcut for the linked-device rows is Dummy.colors(composer). In that shortcut the divider color is named line, not divider. Sizes go through SharedHelpers.spFromInt. The toggle row is LoadingIndicator.ToggleRow, and it takes a kotlin Function1 callback, so the cached DeviceSettingUpdater and WizardLambda objects have to be cast to that type instead of y2.c_2. The label lambdas in FormSingletons now have descriptive names: searchWifiButtonLambda, addButtonLambda, ipAddressLabelLambda, pairButtonLambda and unpairButtonLambda. The imports for ToggleRow and EldedorUiHelpers go, and the imports for LoadingIndicator and SharedHelpers come in.

The search button needs the most care. It builds a LaunchSecondAction with the scope first, then the context, then four states. LaunchSecondAction's constructor takes four MutableStates first and the scope last, so that call does not fit. LoadStateLauncher takes a P2.c_2 scope, a Context and four MutableStates in that order, which matches this call, and it implements y2.a_2, so the existing cast to onDiscover still works. I use that class and change the comment above the cache check to match. I still need to check that the four states it receives (isBusy, statusText, appData, discoveredDevices) are the ones its coroutine expects to write. Its field names read differently from these states, so that needs a look before I rely on it.

I keep the change to renaming and type fixes and leave the structure alone. The comments stress that every composer.R is paired with a composer.q in order, and the slot-reuse logic compares specific inputs. Reworking the blocks here would risk shifting group keys or cache invalidation. Every R(1200172764)/q(false) pair around a color read stays in place even where only the type name changes. The enable conditions stay as they are: unboxing isBusy, and H2.n_2.q0 on the host text. So do the text sizes 12 and 13, the device detail string built from product type, host and "API v" plus version, and the skipped note when deviceNotes has no entry for an id.

Beyond this file, the shared classes must really expose what I call. Dummy needs LocalColors and colors. EldedorColors needs accent, muted, warning and line. SharedHelpers needs spFromInt. LoadingIndicator needs a ToggleRow with the same parameter order and changed-flags meaning, since I keep passing 54 and 6. The FormSingletons fields need the new names. Other screens that used the old names are probably being moved over the same way.

A test should check that the screen composes without errors. The search, add and connect buttons should be disabled while isBusy is true, and connect should also be disabled when q0 flags the host text. Pressing search should start the discovery action with the screen's states. Each toggle should call its updater with the new boolean, and the stroom and gas rows should appear only for a P1 device with storing on. A device note should render in the warning color only when an entry exists.